Request payload classes like MultiGetCatalogInfoRequest currently extend McsRequest, the class that also sends the HTTP call, so a plain data object drags in request machinery. The payloads should become simple inputs that only pack their XML body, separate from the sending logic.

Today MultiGetCatalogInfoRequest, despite its name, is a payload. It holds account, ctlgIDList and similar fields, and its job is to check them and pack them into the XML body, using McsError and McsException for validation. It still extends McsRequest, though. McsRequest is becoming the real network request, with URL, body, headers, client, send() and a McsCallback. Inheriting all of that makes no sense for a bag of fields, and it ties every payload to the transport layer.

I'll give the payloads a small abstract base whose only job is an abstract pack() that throws McsException, and have this class extend it. The existing pack override and its validation should stay as they are, but I still need to check that nothing else it overrode from McsRequest is lost. The other payloads move the same way: PlaceholderRequest, GetDiskInfoRequest, CreatCatalogInput, AuthRequest and SyncDirFileInfoReq. Any call site that treats these objects as McsRequest needs a look. A test should pin down that pack() still produces the same XML and still throws for invalid input, for example when both ID lists are empty.